The window-insets builder implementation no longer matches the callbacks of its WindowInsetsHelper base class, whose insets parameter type and stable-insets callback name have changed. The builder should override the current callbacks again so that it compiles and keeps forwarding each kind of insets to the builder.

Right now WindowInsetsBuilderImpl overrides five callbacks: onRightInsets, onSystemInsets, onTopInsets, onStableInsets and onBottomInsets. Each takes an InsetsValue, converts it with toInsets() and passes it to a WindowInsetsApi setter on this.builder. The base class probably now declares these callbacks with a gj0 parameter, and it names the stable one onInsets. If so, the @Override annotations here fail and the subclass stops compiling. I can't tell from this file alone what gj0 stands for. Since toInsets() is still called on it, I assume it offers the same conversion.

The smallest fix is to change each parameter type to gj0 and rename onStableInsets to onInsets. I leave the bodies alone. Every callback keeps its current setter, and onInsets still calls setStableInsets. I'm not changing the callback-to-setter mapping, because that is a separate question from matching the signatures. I still need to check whether other helper subclasses or callers use onStableInsets or InsetsValue and need the same update. A test should drive each callback with a known value and check that the matching builder setter gets the converted insets, with particular attention to the renamed onInsets still reaching setStableInsets.